When sending the user-changed-permission information mail fails, the error that is built in the catch block carries only a fixed message and loses the exception that actually caused the failure. The underlying cause should be kept with it so mail failures can be diagnosed.

In the catch around the SendMail.get().send call, the code constructs an InitException with only the text "Failed to send UserChangedPermissionInformationMail". The caught mEx is dropped. The debug line that follows prints the user's Cwid, email, subject and body, but nothing about why sending failed, such as the exception's message. I plan to pass mEx as the cause to the InitException constructor so the original exception travels with the wrapper. That needs a (String, Throwable) constructor on InitException, which probably exists but still needs a look.

I notice the new InitException is neither thrown nor stored. Its value today probably lies only in whatever its constructor does, perhaps logging, and that also needs checking. I leave that behaviour as it is, and I leave the Dbg output and its misspelled "UserChanbgedPermissionInformation" message untouched. A test could make send throw and check that the InitException created records mEx as its cause.